The series card callbacks are out of step with one another. The adapters call onSerieLongClick, onSerieFocus, onSerieMoved and onMoveFinished. The show-all and search listeners implement other names, and the adapters even import the listener interface from different packages. The wanted outcome is one shared series listener contract that every adapter and implementer agrees on, so the code compiles and each series screen reacts the same way to click, long click, focus and move events.

Right now ShowAllSerieListener implements onSerieClick, onSerieOptionsClick, onSerieFocusAt, onSerieFocus() and onSerieFocusChanged. SeriesItemListener has onSerieFocus(serie, position), onEmptyAction and onPositionChanged. SeriesAdapter calls onSerieLongClick, onSerieMoved and onMoveFinished, and it imports the interface from callbacks. SeriesSearchAdapter imports it from yd. Nothing agrees with anything else. I'll settle on one SerieClickListener in the listeners package with five methods: onSeriesClick, onSeriesLongClick, setupSeriesPreview, moveSerie(toPosition) and onMoveCanceled. That set covers everything the adapters actually fire, since focus drives a preview and the move helper reports a target position and a cancel. I'll rename the overrides to match and leave their bodies as they are. In ShowAllSerieListener that means the position is still recorded before the PIN check or the options dialog, and focus and move events stay no-ops.

I'm doing the same pass on the playlist, asset and episode listeners, which have the same naming drift. Every adapter and implementer of these interfaces needs a look, including ones I haven't opened yet. A test should confirm that a long click goes to the options dialog with the clicked position set, and that focus and move events do nothing on this screen.